The goods list screen does not show the goods that have been stored. After adding a goods batch and booking some of it out, the list should show the entry with what is left, for example the "-2" movement. It should also open normally when there is no search text.

Right now `observeGoods` takes a non-null `filter` and passes that text straight to `getPagingByRemoteName`. The database is queried with the search string as if it were the remote-name key. The rows the remote mediator writes are probably tagged with a fixed name such as "remoteGoods" or "searchGoods", so that lookup probably never matches and the list stays empty. `GoodsListViewModel` passes its `query` through unchanged, and that may be null when no search is active. Against a non-null Kotlin parameter, a null would probably fail the parameter check.

My plan is to make `filter` nullable. The paging source should then pick the key from whether a search is active: "remoteGoods" when it is null, "searchGoods" otherwise. I am not keying rows by the raw query, because that would leave one cache bucket per search term. The `ZmtRepository` interface has to take `String?` as well. I still need to check that the mediator, which also receives `filter`, handles null and writes under these same two names. A test should add a batch, book two units out, open the goods list, and assert that the first row contains "-2".